The home screen's preview slideshow keeps cycling after the screen is closed. It reschedules itself every 7 seconds even once the activity is destroyed, so it touches a dead screen and holds on to it. The slideshow should stop when the screen goes away.

N_MainActivity_Editi creates slideHandler on the main thread, and SlideshowTask re-posts itself there every 7 s. Nothing cancels it. The only work onDestroy does before super.onDestroy() is call g5.b_2.b(this). After the activity is gone, the pending runnable stays in the main looper's queue. It probably still references the activity and previewBitmaps, and it keeps rescheduling itself forever.

The fix is to clear the handler's queue in onDestroy. I will call slideHandler.removeCallbacksAndMessages(null) after the existing g5 call and before super.onDestroy(). Passing null drops every pending callback and message on that handler, so I don't need to keep a reference to the SlideshowTask instance. Stopping in onPause or onStop is an alternative, but it would need restarting on resume, and the stated intent is that the slideshow lasts as long as the screen. I will also update the field comment to say the slideshow runs until onDestroy. A test should destroy the activity and check that no slideshow callback runs or is pending on slideHandler afterwards.